The fake Orvibo gateway used by the tests is moving to its own `standin` package. It currently also carries two phone-side helpers: one joins the phone to a Wi-Fi network with a given name and gateway address, and one runs the main looper until a condition holds. Those helpers are about the phone and the test harness, not the device, so they should live with the tests that use them. The gateway fake should only model the device. The `SyleDexHelper` tests and the JS interface tests must keep working unchanged.

Today `SyleDexHelperTest` calls `OrviboGateway.joinWifi(...)` and `OrviboGateway.await(...)` with no import. That works because the gateway fake sits in the same package, `syledex.orvibo.com.config`. `OrviboJsInterfaceTest` imports it from that package and uses the same two calls. The fake is moving to `standin.OrviboGateway`, so both test classes have to change how they reach it. This is also the moment to decide where the two helpers belong.

Neither helper has anything to do with the gateway. `joinWifi` sets up the phone through Robolectric: it gives the `WifiManager` shadow a `WifiInfo` with the chosen SSID and a `DhcpInfo` whose gateway is the given address. `await` pumps the main looper until a condition is true. Leaving them on the device fake mixes two roles. I want `OrviboGateway` to hold only what the device does: receive frames, reply, and send corrupted replies. Whether the relocated class still carries the old helpers is something I need to check when I move it. I plan to drop them from it.

I am putting them into `SyleDexHelperTest` as public static methods rather than into a new utility class. The session rules they support, such as which SSID and gateway count and how long the Wi-Fi list waits, are exercised there first. `OrviboJsInterfaceTest` can simply call `SyleDexHelperTest.joinWifi` and `SyleDexHelperTest.await`, so no extra file is needed. If a third test class starts needing them, a shared helper class would be worth revisiting.

For `joinWifi`, I build the `WifiInfo` with `ShadowWifiInfo.newInstance()` and set the SSID through its shadow. I pack the gateway as `a | b << 8 | c << 16 | d << 24`, the low-byte-first layout Android uses for `DhcpInfo` addresses. A last octet of 128 or more makes the int negative, which is still the correct bit pattern. `await` needs a few details:
- It checks the condition before idling, so a condition that already holds returns at once.
- It gives up with "timed out" after 5000 ms.
- It sleeps 10 ms between rounds so work on the gateway's side can progress.
- It turns an interrupt into an `AssertionError` rather than swallowing it.

Other edits follow from the move. `SyleDexHelperTest` now needs `Context`, `DhcpInfo`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo`, `BooleanSupplier` and `standin.OrviboGateway` imports, and I can drop the stray blank line after the `Looper` import. `OrviboJsInterfaceTest` swaps its gateway import to `standin` and imports `SyleDexHelperTest`. Both of its `await` calls and its `joinWifi` call move over, including the one inside `awaitLoaded`. Any other test that reaches these helpers through the old gateway class probably exists elsewhere and still needs a look.

This is a relocation, so the existing tests are what should pin it down, with the same results as before. "Office" at 192.168.5.1 and "HomeMate_AP_12" at 10.0.0.1 must both give error 4 with the gateway left unconnected. "HomeMate_AP_12" at 172.31.254.1 must connect, and a three-entry list must come back as an empty message after `SEND_DELAY_MS`. "alink_ORVIBO" at 192.168.5.1 must drop the corrupted frame and pass the good one through. On the page side, the connect, scan and close flow must produce the same javascript: URLs. I don't think a new test is needed.